The video insights page reaches into VideoActivity's full callbacks object just to report which objective was tapped. That ties the insights fragment to the activity's whole contract. The insights page should depend only on a narrow listener for objective selection, so it stays decoupled from VideoActivity.

Today VideoInsightsFragment casts its activity to CallbacksProvider and reads `callbacks`, which is a VideoActivity.Callbacks. It uses that in two places. The adapter's click lambda calls onItemClicked on it. In onViewCreated, a non-null check on it decides whether the observer, the adapter and the load are set up at all. The provider interface imports VideoActivity only for this, so the insights package depends on the activity. I'm introducing a small InsightsViewListener with onObjectiveSelected(index), and having CallbacksProvider expose getInsightsViewListener() in place of getCallbacks().

In the fragment, both call sites switch to the new getter and keep the same shape. The safe cast and the null gating stay as they are, so an activity that isn't a provider still binds and loads nothing. The activity has to implement the new getter, so VideoActivity needs an update, along with any other implementers, which I still need to look for. A test should check two things: a click forwards its index to onObjectiveSelected and updates the adapter selection, and a host that isn't a provider leaves the recycler without an adapter.